Tapping certain links makes the app misbehave. A link whose host merely contains our site's domain text somewhere, such as another site with our domain embedded in its name, is treated as one of our own pages and routed in-app. A link to one of our known paths whose id is not a plain whole number, for example with a trailing slash or stray text, crashes instead of being ignored. Only our domain and its subdomains should be recognised. A malformed id should be handled like any other unrecognised link.

Right now the route parser builds a URL from the path and decides whether it is one of ours with `url.getHost().contains(URL_HOST)`. That is a substring test, so any host with our domain text anywhere inside it passes. A host that extends our name, or one that embeds it as a label in a different domain, goes down the same branch as a genuine link. Its path is then matched against our prefixes and could open a user, thread or post screen for a link that never pointed at us.

The second problem is in the prefix dispatch. Each id-bearing branch calls `setType` and then turns the rest of the path into a number: it runs `page.replace(PREFIX, "0")` and passes the result to `Integer.parseInt`. Anything that is not purely digits makes `parseInt` throw `NumberFormatException`, including a trailing slash, a fragment-like tail or a value too large for an int. Within this method, the only place that returns null on failure is the earlier URL-parsing step, which sits before this dispatch. So the exception probably reaches the caller, and unless the caller catches it, the app crashes.

For the host, I want an exact match on `URL_HOST` or a suffix match on `"." + URL_HOST`. The leading dot matters. Without it, a host that simply ends in our domain text after other letters would still match. With it, only real subdomains match. A regex or a split on dots would also work, but equality plus a dotted suffix is short and says exactly what is meant. The comparison stays case-sensitive, as it was with `contains`. If mixed-case hosts show up in practice, that deserves its own look.

For the numbers, I could add a try/catch in every branch or pre-validate each id with a digit pattern. Wrapping the whole dispatch in one try and returning null on `NumberFormatException` is simpler, and the result matches how the final else already handles unknown paths. The `urlRoute` object may have had its type set before the parse fails. That does not matter, because the object is thrown away when null is returned. Callers already have to handle null for unknown links, so I expect no change outside this method. It is still worth checking that no caller relies on catching the exception itself.

Some edge cases are worth noting. A path that is exactly a prefix with nothing after it becomes the string "0", which parses to 0 and still yields a route with id 0. That is existing behaviour and stays as it is. A value beyond int range now returns null instead of throwing. Because `replace` substitutes every occurrence of the prefix, a path that repeats the prefix text with only digits between the copies turns into a numeric string. That case still parses and yields a route rather than returning null. Location links never parse an id, so the new try cannot affect them.

Tests should cover these cases. The bare domain and a subdomain must be recognised. A look-alike host that contains or ends with our domain text without a dot boundary must not be treated as ours. Every id-bearing prefix needs a valid numeric id that still produces the right type and id. The same prefixes with a non-numeric tail or an overflowing number must return null and not throw. Location and unknown paths should keep their current results.